The radio channel list in RadioFragment loses earlier results when more are loaded. Each response that comes back replaces everything the adapter holds, so after a second page arrives the first page's channels vanish. Users scrolling through channels should see the list grow page by page. Opening the screen again should still start cleanly from the first page.

Right now the observer in subscribeObservers builds a brand-new local list of MediaRecords for every non-empty response. It fills that list from responseConverters.getMediaFromResponse and, when the list is not empty, hands it to the adapter. Because the list is local, a later page carries only its own records. The earlier ones are discarded, which is the bug. The fragment already tracks pageIndex, pageSize and pageTotalCount, so the paging state exists but the data does not build up.

I'll move the list into a field and clear it only when pageIndex is 0, appending otherwise. The other option the code suggests, pushing only the new slice and letting the adapter append, probably needs adapter changes that I still need to look at, so I'll keep the adapter fed with the whole list. Since the field now outlives a single view, I'll reset pageIndex to 0 in the view setup before subscribing and requesting. That way a recreated view doesn't pick up a stale index. An empty response still leaves everything untouched. A test should load page 0 and then page 1 and check the adapter holds both. It should also check that reloading at page 0 replaces the list instead of duplicating it.